The project routes its null checks and uninitialized-property failures through a home-grown helper, app.util.KotlinIntrinsics. It does the same job as the Kotlin standard library's own intrinsics but has different method names. Click listeners, fragments and adapters should use the standard kotlin.jvm.internal.Intrinsics calls instead. That leaves one place that defines the failure behavior and messages, and it drops a project-specific wrapper that readers have to learn separately.

Right now HomeButtonClickListener imports app.util.KotlinIntrinsics. It calls checkParameterNotNull on owner ("this$0") in both switch branches and on permissionArray in the photo branch. In the settings branch it calls throwUninitialized("context") when owner.activity is null. HomeFragment, ContextScreen and SelectedPhotoClickListener use the same helper the same way, including checkExpressionValueNotNull. Each helper method maps directly onto a standard one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and checkExpressionValueNotNull becomes Intrinsics.checkNotNullExpressionValue. So the swap is mechanical. I change the import and rename each call, and I keep every name string ("this$0", "permissionArray", "context") exactly as it is, because those strings end up in the exception messages.

I keep the `throw null;` after each throwUninitialized call. It tells the compiler the branch ends, so control flow is unchanged. I leave the surrounding logic alone: the logEvent calls, the static PermissionHolder assignment and the ad ordering. Behavior may differ slightly if the old helper threw different exception types or worded its messages differently than the standard library. I'll check that before relying on any message text. Every other file that imports app.util.KotlinIntrinsics needs the same edit. After that the helper probably has no callers left and can go. A test should pin down that a null owner.activity in the default branch throws UninitializedPropertyAccessException naming "context".